The shared list-adapter base classes are getting new names for their binding hooks and for the context field that subclasses read. The bill detail adapter still overrides and calls the old hook names and still reads the old context field, so it no longer fits its base class. It needs to follow the new base API, and nothing visible may change. Time-slot rows must show the same text. The footer must still bind as before: it has no data item, so it must never read past the end of the list, and its total and discount rows must show or hide correctly.

Right now `BillDetailAdapter` overrides the position-level `convert(AdapterItem holder, int position)`. When `position >= getBaseItemCount()` it calls `convertItem(holder, null, position)`, because the footer has no data item behind it. For every other position it hands off to `super.convert(holder, position)`. The item delegates get their text from `mContext`. The time-slot delegate fills the title, electricity price and fee, and service price and fee. The footer delegate fills the total fee, discount description, discount fee and consume fee, and it sets the visibility of the total and sale rows in both branches, because a recycled footer view may still carry the other state.

The base adapter hierarchy is probably being reworked to match RecyclerView naming. The position-level hook becomes `onBindViewHolder(holder, position)`. The per-item hook that used to be `convertItem(holder, item, position)` takes the name `convert(holder, item, position)`. The `mContext` field becomes `context`. I still need to open the base classes to confirm these exact signatures, because this adapter compiles only if its overrides line up with them.

I could keep the old names alive as deprecated aliases in the base class. That would leave two names for each concept, and the swap of `convert` from the position-level hook to the per-item hook would be confusing. Another option is to take the context from `holder.itemView.getContext()` in each delegate. That would work, but this adapter would then differ from the other adapters, which all read the inherited field. So I rename directly: the override becomes `onBindViewHolder`, the footer path calls the new per-item `convert` with a null item, the normal path calls `super.onBindViewHolder`, and every `mContext` becomes `context`.

The risky spot is the footer guard. Because `convert` now names the per-item hook, calling the wrong overload by mistake could either recurse or skip the base dispatch. The `@Override` on `onBindViewHolder` lets the compiler catch a signature that no longer overrides anything. The comparison stays `position >= getBaseItemCount()`, so every position past the data items still gets a null item and never indexes the list. The footer delegate must still cope with a null `t`, and I should check that its guard does not depend on anything that is being renamed. The both-branch visibility handling does not change.

Other adapters move along with this one. `RefundFilterAdapter`, `RefundRecordAdapter` and `ConsumeHistoryAdapter` switch from `mContext` to `context`, including the call to `ResourceLoader.INSTANCE.getStatusString`. `ConsumeHistoryAdapter` and `RechargeHistoryAdapter` also move from `StringFormatter.formatLocalized` to `formatWithPattern`. The "-¥%.2f" and "+¥%.2f" patterns stay as they are, so their output should be the same, though I need to check that the renamed formatter behaves the same way. Any other subclass of these base adapters still needs a look, because it will fail to compile until it follows the same renames.

A test should bind a list of N time slots plus a footer. It should check that binding position N goes to the footer with a null item and throws no index error, and that positions below N bind their own items and show the formatted title and the price and fee strings. It should also bind the footer in both states, with and without a total or discount, and with a view that was recycled from the opposite state. The total and sale rows should then be VISIBLE or GONE as expected, and the consume fee should always be set.